The sliding menu screen no longer matches the contract its presenter now drives. That contract has moved to another package, renamed most of its calls, and reports the payment preference as a `PayPreference` where it used to be a `PaymentMethod`. The presenter also needs to do three things the fragment cannot do today: hide or show the payment row depending on whether service exists at the client's position, hide or show the bonus block, and send the user to a loyalty program's web page when that program has no screen of its own. Until the fragment catches up, the menu does not build and these behaviours are missing.

Right now `SlidingMenuFragment` implements `menu.SlidingMenuView` and uses the old names: `showClientInfo`, `setBonusTitle`, `showPromo`/`hidePromo`, `showHitchhiking`/`hideHitchhiking`, `showVersion` and `showPaymentMethod(PaymentMethod)`. The payment label comes straight from `PaymentMethod.title`. `isBackEnabled()` is a function, and the layout is given through `layoutRes`. The contract the presenter now uses is `menuview.SlidingMenuView`, built on `model.MenuItem` and `app.mapper.Replenishment.PayPreference`. So the fragment has to switch its imports and override the new names. Without that it no longer implements the interface, and it probably does not compile against `BaseFragment` either, since that class now seems to expect `layoutResId` and a `val isBackEnabled`. That part still needs a check.

Most of the work is renaming, and the bodies stay the same. `showProfile` keeps the `activity?.runOnUiThread` wrapper, so a detached fragment still skips the update. `showBonusRegistration` keeps choosing between share-and-earn and the other title. The promo views are now driven by `showOptionItem`/`hideOptionItem`, and the hitchhiking views by `showHitchhikeActive`/`showHitchhikeInactive`. Version display is now `setAccessToken(appVersion)`. That name is unclear for what it does, but the contract defines it, so I keep the existing body: it sets underline-only paint flags and formats the version. I considered giving the old method names thin wrappers instead. I rejected that because the Moxy view state replays commands by calling the interface methods, so only the new names are ever called.

The payment label is the one place where the logic really changes. `PayPreference` apparently has an optional `name` and a `textRes` string resource. I show `name` when it is present, and otherwise `getString(textRes)`. This runs inside `runOnUiThread`, as before, so a call from a background thread is still fine.

Next come the new operations. `showServiceItems` and `showServiceStub` show or hide `slidingMenuClientPayPreferDefaultLinerLayout`. The payment row is the only entry that depends on service at the client's position. `showBonuses`/`hideBonuses` do the same for `slidingMenuClientBonusLinerLayout`. I use the existing `show()`/`hide(true)` extensions with safe calls, the same way as the promo and hitchhiking views. If the view is already destroyed, the call does nothing. `openLink` starts an `ACTION_VIEW` intent on the parsed link. The interface marks it `SkipStrategy`, so a re-created view does not reopen the page. All the show/hide commands use `AddToEndSingleStrategy`, so the last one is replayed when the view comes back.

The other contract members (`showLoyaltyProgram`, `shareText`, `refreshClient`, `refreshMenu`, `resetMenu`, `closeMenu`, `hideSupport`, `showMenuItems`) probably already exist in the fragment under those exact names. I need to confirm their signatures match the new interface, for example `List<MenuItem>` from the new `model` package. The presenter, the `MenuItemsAdapter` import and any other implementers of the old interface need a look as well.

A presenter test like `SettingsPresenterTest`, with a view that records each call, should pin down a few things. With no service at the client's position the presenter calls `showServiceStub`, and with service it calls `showServiceItems`. Bonuses are shown or hidden to match the account. A loyalty program without its own screen produces `openLink` with that program's link. On the view-state side, a reattached view should get the last show/hide state again but should not get `openLink` replayed. A fragment-level check should confirm that the payment label falls back to the string resource when `name` is null.